Several methods on the hare image repository interface require non-null arguments even though callers often have no value to pass. The login user has no invitation, a token or shooting key may be missing, and an image direction or a counter in a picture list may be absent. Today such callers cannot pass null to the interface, so they have to invent placeholder values or force unwraps that can crash. The interface should accept null wherever null has a real meaning. A null invitation should mean the login user's own data, matching how the implementation already treats a missing invitation.

The interface declares `invitation: Invitation` on the paged `getSatueiList` and on `checkHareImageUpdated`, and `token: String` on the simpler `getSatueiList` and on `checkHareImageUpdated`. It declares `cdKokyaku`, `ymSatuei` and `cdTenpo` as non-null on `getSatuei`, `invitation: String` on `fetchHareImagePictureIdByInvitation`, and `cdInvitation: String` on `getThumbnailHareImageWithoutImageDataByDataSpecifyingHareImageList` and on `deleteHareImageByCdKokyakuListAndLessThanCheckTime`. `imageDirection` and the `Int` inside the `Pair` list are non-null too. The implementation already branches on `invitation?.let { ... } ?: ...` in `checkHareImageUpdated`, building a request either with or without an invitation. The null case is therefore real behaviour that the interface currently rules out.

The fix is to widen these parameter types to nullable in the interface, and in the matching overrides, instead of pushing sentinels like an empty string onto callers. An empty string would be stored and compared literally in Realm and sent to the API, so it would not line up with rows whose `cdInvitation` is null. Null already means "login user, no invitation" in the stored data. I keep the existing default values of `null` on the simple `getSatueiList` and `checkHareImageUpdated` as they are. I keep the return types unchanged. In particular `getThumbnailHareImageDataByHareImageListWithoutImageDataWeb` still returns `Pair<HareImage, Int>`, so the implementation must resolve or drop null counters rather than pass them through. I still need to check how it does that.

For edge cases, a null `cdInvitation` in a Realm query has to match rows that have no invitation. An empty or filled string must not be treated the same way. A null `imageDirection` probably means no direction filter, and I should confirm what the implementation does with it. For `getSatuei` with null `cdKokyaku`, `ymSatuei` or `cdTenpo`, the request factory must accept nulls; that still needs a look. In `deleteHareImageByCdKokyakuListAndLessThanCheckTime`, a null `cdInvitation` should delete only login-user rows and not everything.

Every implementing class and mock must follow the new signatures. Request factories the implementation calls may need their parameter types checked. A test should pin down that `fetchHareImagePictureIdByInvitation` with null returns only rows without an invitation, while a given code returns only that invitation's rows. It should also cover `checkHareImageUpdated` with a null invitation, which builds the request without an invitation.